The assignment detail screen still uses names copied from the circular screen. Its assignment id field, the attachment list and adapter, the local assignment row variables and the view-tracking call all say "circular". Anyone reading or changing this code has to keep translating "circular" to "assignment", and it is easy to mistake it for circular logic. The homework detail screen has the same leftovers. I want the assignment- and homework-specific names to say what they hold, with exactly the same behaviour. The argument key that callers already pass must keep working.

Today the fragment reads the "CircularId" argument into a field called circularid. That value drives everything: the cached AssignmentList_Table lookups in setHeaderData, onActivityCreated and the refresh callback, the attachment sync in loadAttachmets, loadAttachmentsFromDb, the view report, the remark post, the document list and the multipart upload's "AssignmentId" parameter. The rows it loads land in locals called circularList_table or circularList_tableList. Attachments go into circularAttachments_tableList and are shown through circularAttachmentAdapter. The view report method is addCircularViewAdd, even though it calls assignmentviewadd.

The cause is just copy and paste from the circular screen. Nothing is broken, but the names say the wrong thing. In loadAssignmentData, the success callback's parameter shadows the outer sorted list, and both carry the circular name. So the code reads as if it handles circulars. I rename the field to assignmentId, the list and adapter to assignmentAttachments_tableList and assignmentAttachmentAdapter, every circularList_table* local to assignmentList_table*, and the method to addAssignmentViewAdd. I also update the javadoc on newInstance so it names the new field. In the homework fragment I do the same for its adapter field, attachment list and the circularData_table local in setHeaderData, which the copy-to-clipboard listeners capture.

Some names I deliberately leave alone. The argument key "CircularId" is a contract with every caller that builds this fragment, and the javadoc says the keys must match what onCreate reads. Changing it would mean finding and editing callers, which is a behaviour change dressed as a rename. The same goes for rvCircular and tvCircularTitle. They are bound to layout ids, so renaming the fields alone would leave them mismatched with R.id names, and renaming the ids touches layouts. The "BR_Ass" broadcast action stays as is too. This work is only about local and field names that nothing outside the file depends on. One caveat: the adapter and list fields are package-private, so I still need to search the project for any outside reference before renaming.

Some edge cases have to come through unchanged. A missing argument still leaves the id null, and Long.parseLong on it in the remark and document paths behaves exactly as before. The refresh callback's parameter still shadows the outer list, only under the new name, and each scope must keep pointing at the same object it did. I must not merge the callback's list with the sorted outer one. The final local captured by the inner listeners in setHeaderData has to stay final.

While doing this I notice that a few queries mix table properties. The header lookup filters AssignmentList_Table by AssignmentAttachments_Table_Table.UserId. The attachment delete filters by AssignmentList_Table_Table.AssignmentId. The count lookup has the same pattern. I keep those expressions exactly as they are so this stays a pure rename. They still need a separate look, because whether they resolve to the intended columns is a behaviour question of its own.

For checking, the project must compile with no leftover references to the old identifiers in either fragment. A useful test pins down that newInstance and onCreate still round-trip through the "CircularId" and "isAssignmentDocumentUpload" keys. It should also check that the id read there reaches the API calls and the upload's AssignmentId parameter unchanged. A smoke run of the cached and uncached open paths should show the same header, attachments and read-marking as before.